The animation controller and the skeleton helper code are hard to read and produce compiler warnings. Local variables have unclear names, such as `dd` for the state data, `pedal` for the skeleton and `time` for a value that is really the time scale. Animation and skin lists are handled as raw `Array` values with explicit casts on every element fetch. I want this code tidied so that names say what they hold and element types are checked by the compiler. Behaviour must stay exactly the same: which animation plays, how track time carries over, and which skin is applied.

In `AnimationController`, the constructor builds an `AnimationStateData` into a local called `dd`. `update` fetches the controller's skeleton into `pedal`. It then reads `animationState.getTimeScale()` into a variable named `time`. That name is misleading, because the same method family also deals with track time. `setAnimation` and `resetAnimation` declare `Array anims` as a raw type and cast each `anims.get(...)` to `Animation`. The skin code in the controller does the same with `(Skin)` casts, and so does `applyAnimation` in the data wrapper. The spine `getAnimations()` and `getSkins()` probably already return typed arrays, so the raw declarations throw that type information away and force the casts.

I will rename the locals to `stateData`, `skeleton` and `timeScale`, declare the lists as `Array<Animation>`, and drop the casts. In the skeleton controller, removing the `(Skin)` casts leaves the `Skin` import unused, so it goes too. I am not adding local helpers or wrapper methods. Typing the variable at the point of use is the smallest change that gets rid of the casts and the warnings. None of the conditions change. That covers the `currentIndex != -1` and `currentIndex != value` guards, the `value < anims.size` bounds check, the null check on `getCurrent(0)`, and the `size > 1` skin rules. The order of apply before update also stays as it is.

Because this is meant to change no behaviour, the tests should pin down what already happens. Switching animations while one is playing should keep the track time from the previous entry. `resetAnimation` should set the current index's animation on track 0. Out-of-range indices should do nothing. A skeleton with more than one skin should start on skin 1, and `setSkin` with an index past the end should be ignored. The code also needs to compile cleanly, with no raw-type or unchecked warnings left in these files.